The item click handler in the live playlist screen sets an intent flag with the bare number 65536. That makes it hard to tell what the launch of the server screen does. The flag should be expressed readably so maintainers can see the intended launch behaviour, with no change to how the app behaves.

When an item is clicked, onItemClick in LiveItemClickListener gets the shared launch intent from AnawarliveActivity and points it at AnawarserverActivity. It then adds flags with the literal 65536 and attaches a forwarded extra plus extras taken from the clicked entry in the item list. The literal 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. So the launch suppresses the transition animation, but nothing in the line says so. I am swapping in the named constant, which needs an import of android.content.Intent.

I'm using the constant instead of adding a comment beside the number. That way the compiler ties the name to the value and a reader doesn't have to check it. Because the value is identical, runtime behaviour does not change, and the extras and the rest of the handler are untouched. Other files probably use similar magic flags and still need a look. A test, if any, should confirm that the started intent targets AnawarserverActivity and has the no-animation flag set.